The save button on the add-address screen runs a validation step that still refers to view-model members by names the view model no longer uses: name and surname, address, tax number, identity number, the city, district and neighbourhood pickers, invoice type, and the call that emits UI effects. Several of the company and tax fields can now also be null. The validation needs to read the form's current state under its current names, handle missing values, and keep every rule and error message exactly as it is. Without that, the form cannot reliably check input before saving.

The save-button closure checks each form field in turn and writes a message into that field's error state. Name and surname must be non-blank and at least 2 characters long. The address must be non-blank and at least 10 characters. Company name, tax/TC number and tax office must be non-blank. The TC number is checked only when something was typed, and it fails if it is shorter than 11 characters. City, district and neighbourhood fail when their selection has text, value, disabled and selected all null. Then it decides between the unavailable-location bottom sheet and the add-address effect. All of this reads members named nameSurname, address, taxOrTcNo, tcNo, selectedCity(), selectedDistrict(), selectedNeighborhood(), invoiceType() and sendEffect. Those are the names I need to bring in line with what AddAddressViewModelV2 exposes now.

The cause is a naming drift between this closure and the view model. The view model holds the form as fullName, addressLine, companyName, taxNumber, taxOffice and identityNumber. The pickers are read through getCityValue(), getDistrictValue() and getNeighborhoodValue(), invoice type through getInvoiceTypeValue(), and effects go out through emitUiEffect. The corporate and guest-corporate validation closures already read the pickers through getCityValue() and the others. The error states this closure writes to, such as companyNameError, tcNoError and neighborhoodError, now sit on the view model, along with isBillingSelected. So this closure is the piece still using the old names.

I could add alias properties on the view model under the old names. That would leave two names for one piece of state, and the other closures have already moved to the new names. Renaming the reads here keeps one vocabulary throughout. I am deliberately not changing any rule. The 2 and 10 character thresholds, the 11-digit TC check, the all-four-null picker test and the order of the checks all stay the same, so the form behaves exactly as before.

The real difference is nullability. companyName, taxNumber, taxOffice and identityNumber appear to hold nullable strings, so isBlank() becomes isNullOrBlank(). A field that was never touched (null) then gets the same error as an empty one, which matches the intent for the required company and tax fields. For the identity number, the optional check becomes "not null-or-blank and length under 11". Because the value comes from a state getter, the compiler will not smart-cast it after the null check. I therefore use !! on the second read. The short-circuit of && ensures that read only happens when the value is non-null. fullName and addressLine keep isBlank(), which suggests they are non-null. That needs a look when I compile.

Beyond this file, I need to confirm the view model really declares every member I read: the four getters, getInvoiceTypeValue, emitUiEffect, and the error states and flags this closure assigns. Other closures or field handlers next to AddressScreen may still use the old names and should get the same treatment. The AddressScreen composable, which wires these closures together, has to compile against the same API.

A test should pin down each rule at its boundary. A blank name gives InvalidNameSurname, a single character gives the length message, and two characters pass. A 9-character address gives InvalidAddressCharacter and 10 characters pass. A null or blank company name, tax number or tax office produces its message. A null or empty identity number produces no error, a short one gives InvalidTCNO, and 11 characters pass. A picker with all four fields null yields InvalidCity, InvalidDistrict or InvalidNeighbourhood. Finally, the emitted effect should follow isShowAvailableBottomSheet: ShowErrorAvailableBottomSheet when it is set, AddNewAddress otherwise.